Visibility calls in the activity code pass raw integers such as 8, 4 and 0 to setVisibility. Readers need comments to decode them, and nothing ties a number to its meaning. Visibility should be written with the named View constants across the activities so the intent reads directly.

In ClearShortcutActivity's setup, hintImage.setVisibility(8) hides the hint, and a comment explains that 8 means View.GONE. ShortcutLayoutListener later shows the hint with setVisibility(0). The same pattern runs through ListCollapseAnimationListener, which hides the ring, bottom, header and used-label views with 8 and shows freeLabel with 0. MainActivity does the same with 4 and 0 for scoreView. The numbers are correct, but they are opaque. The explanatory comments only partly make up for it and can drift from the code. Switching to View.GONE, View.VISIBLE and View.INVISIBLE keeps the values and makes the calls self-describing.

I keep the shortened comment on hintImage because it still says why GONE is used: the hint takes no layout space until it is made visible. I drop the comment in ListCollapseAnimationListener that only decoded the numbers. Files that do not yet import android.view.View need that import. Because each constant equals the literal it replaces, behaviour should not change. A test only needs to confirm that the hint starts GONE and becomes VISIBLE after the layout pass. Other files may still use bare literals and probably deserve a look.